ApiUpdateBrandMerchant still refers to the old WalletSettings message type for its wallet settings field, and writes payment methods through PaymentMethod.code. The rest of the API layer now uses the renamed model types: the wallet settings message is ApiWalletSettings, and the payment method enum exposes its wire number as value. Until this class catches up, it no longer lines up with the types it depends on. It should read and write the same fields under the same numbers, using the current type names.

Right now the class holds walletSettings as a WalletSettings. It casts the result of messageReader.readMessage to that type when it parses field 7. When writing, it passes WalletSettings.class to writeGroup on field 7, but only when z is set. Payment methods are parsed from an int with a switch over codes 0 to 13, and unknown codes are stored as null. On write, each non-null entry goes out as writeInt32(5, next.code). Related message types elsewhere are being moved to new names, such as Point2, Address2 and ImageContainer, so this file has to follow the same renames. My understanding is that WalletSettings has become ApiWalletSettings and PaymentMethod's code field is now value.

The fix is a rename and nothing more. I change the field type, the read cast, the local variable and the class literal in writeGroup to ApiWalletSettings. I change next.code to next.value. I also update the comment that ties the switch table to the enum, because that comment is what keeps the two in step. The field numbers, the null handling and the z-dependent class argument all stay as they are. Keeping an alias for the old names is not worth it, since every sibling message is being changed the same way. The cast still fails if field 7 holds a message of some other type, exactly as before.

Some behaviour carries over unchanged, and a test should pin it down. Null entries in the list are dropped on write, and unknown codes become null when parsed, so a list read with unknown codes shrinks when it is re-sent. A round-trip test should check three things. Field 7 should come back as an ApiWalletSettings. Each PaymentMethod should write the number from its value, which must match the switch case that reads it back. Typed writes should still pass ApiWalletSettings.class.